In-app widgets with text aligned to START or END show the text on the wrong side in right-to-left languages such as Arabic or Hebrew. The alignment is always left or right, whatever the layout direction. START and END alignment should follow the layout direction so RTL users get correctly aligned text.

Today `SdkUtils.getTextGravity` maps `ViewAlignment.START` to `Gravity.LEFT` and `ViewAlignment.END` to `Gravity.RIGHT`. Those are absolute gravities, so the view's layout direction never affects them. In an RTL locale, a widget styled START ends up pinned to the left, which is the logical end of the line. The fix is to return the relative constants `Gravity.START` and `Gravity.END`, which Android resolves against the view's layout direction. Flipping left and right by checking the locale here would not work as well, because it would ignore per-view direction settings and duplicate what the framework already does. CENTER, TOP and BOTTOM stay as they are, since they are not directional.

One edge case needs a look. Relative gravity resolves to RTL only if RTL support is enabled in the host app's manifest, and in LTR the behaviour stays the same. I probably should also check whether any caller combines this result with other gravity bits or compares it against LEFT or RIGHT, because those comparisons would stop matching after the change. A test should check that START and END map to `Gravity.START` and `Gravity.END`, and that the other alignments map as before.